FriendMomentContainer takes its adapter as a `RecyclerView.g`, a type whose meaning is unclear and which does not match the normal RecyclerView adapter API. Callers should be able to pass an ordinary RecyclerView adapter, in line with FriendMomentView and the other containers. The code should build cleanly and stay readable.

Right now FriendMomentContainer's public constructor and its private initView both declare the adapter as `RecyclerView.g`. initView passes it straight into a new FriendMomentView and adds that view with -1, -1 (MATCH_PARENT for both sides). I am also moving FriendMomentView's constructor to `RecyclerView.Adapter`. If this container kept the old type, the two signatures would disagree. Either the call would fail to compile, or the unclear alias would live on in one place. So I am changing both parameter types here to `RecyclerView.Adapter` to keep the chain consistent. The constructor body and the layout behaviour stay as they are.

This has to be a plain type swap. Adding a cast or a wrapper would only hide the mismatch. The other containers, GroupNoticeContainer, GifGridView, GifCollectContainer and PreviewViewPager, are getting the same rename. Callers that build FriendMomentContainer probably already pass a normal adapter, but I still need to check them. A test should build the container with a simple adapter, then check that it holds exactly one FriendMomentView child that fills the parent and is backed by that adapter.